The EMF-style implementation classes in the concepts model pick features in their reflective accessors (eGet, eSet, eUnset, eIsSet, and the inverse add/remove handlers) by bare integer feature IDs such as 0, 1, 6 or 11. The numbers say nothing about which feature each branch handles, and they break silently whenever the metamodel's feature order changes or a class gains an inherited feature. The switch statements should name each feature through the package's declared feature-ID constants, so the code reads clearly and stays consistent with the package.

Right now GeneralizableElementImpl switches on the literal values 0 and 1 in eGet, eSet, eUnset and eIsSet. Case 0 deals with the general list: it returns it, clears and refills it, or checks that it is non-empty. Case 1 deals with the isAbstract flag. ConceptImpl repeats this with 6 through 9, and ConceptSetImpl does the same with 10 and 11. These IDs belong to the metamodel layout and not to the code. A subclass that inherits general and isAbstract sees them at different offsets, 6 and 7 in ConceptImpl, which is why the same feature carries different literals in different classes. A reader cannot tell which branch is which, and any reordering in the package would send calls to the wrong feature with no compile error.

The fix is to reference the ConceptsPackage constants, GENERALIZABLE_ELEMENT__GENERAL and GENERALIZABLE_ELEMENT__IS_ABSTRACT here and the CONCEPT__ and CONCEPT_SET__ equivalents in the subclasses. That is the form EMF-generated code normally uses. I am not switching to eStructuralFeature lookups or string names, because the int-based switch is the framework contract and the package constants are compile-time values that are valid as case labels. Each branch body stays exactly as it is, and so do the fall-throughs to super. This assumes the constants exist in ConceptsPackage with values that match the current literals. That still needs a check, since a mismatch would quietly change dispatch.

The other Impl classes in the package should get the same treatment so no literal cases remain. A test should set and read general and isAbstract through eSet/eGet using the package's EStructuralFeatures on a concrete subclass, and then confirm that eUnset restores the defaults and that eIsSet reports each state correctly.